The in-app rating dialog discards the user's answer. A rating is never sent as a review, "later" schedules no reminder, and nothing stops the prompt from reappearing in the same session. The home screen and the dialog should share one piece of review logic, so the prompt behaves consistently.

Right now the home module builds HomeScreenViewModel from five injected dependencies, and none of them is review state. The rating dialog only records whether stars were picked, and [onResult] hears just that. I'm moving the dialog onto ReviewsViewModel via activityViewModel(). It will block repeats for the session, send a SendReviewInput on submit, mark the internal review as sent, and record "remind me later". For the home screen to make its decision to offer the prompt against that same state, HomeScreenViewModel needs the reviews logic too. So I'm passing a sixth constructor argument, written as get<ReviewsViewModel>() to make the type explicit.

What still needs a look is how ReviewsViewModel is registered in Koin. If it's declared with viewModel, get() in this context probably yields a separate instance from the activity-scoped one the dialog uses, and the session flag might not be shared. HomeScreenViewModel's constructor has to change to match. A test should check that the module resolves, and that a rating of zero sends no review.